Pull-to-refresh on a channel's track list stops working after the first refresh. Invalidating the paged source makes the pager ask for a fresh one, but it gets the same invalidated instance back, so no new pages load and later retries and refreshes act on a dead source. A refresh should reload the list, and retry and refresh should keep working on every later attempt.

Right now the repository builds one TrackDataSource and the DataSource.Factory hands back that same object from every create() call. The refresh action is bound to dataSource::invalidate, and the retry actions are bound to retryAfter and retryAll through method references on that one instance. Once invalidate() runs, the paging machinery calls create() for a replacement. It receives the already-invalid source, so the refresh never produces a working list. The comment above the factory says returning one instance is deliberate, so the actions reach the instance that loads pages. That reasoning only holds until the first invalidation.

I'll keep reusing the current instance while it is valid and build a new TrackDataSource inside create() only when dataSource.isInvalid is true. That keeps the old goal of the actions reaching the live source. Making dataSource a var is not enough on its own, because bound method references capture the instance at the moment they are created. So the three actions become lambdas that read dataSource when they are called. The new source reuses the same api, channelId and the three state holders, so observers of loading and refresh state still get updates. A test should invalidate, check that create() returns a fresh instance, and check that later retry and refresh calls reach that new instance.